The test comments in NotificationScreenTest cite internal job numbers ("jobs 102-104", "Job 104"). Those numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear as planning references go stale.

The class doc for NotificationScreenTest says it covers the notification page "(jobs 102-104)". The doc for aTappedSystemNoticeOpensItsLink opens with "Job 104:". The rest of each comment already says what is being checked: the page shows the list from the server, marks everything read, and opens an item when it is tapped, and a system notice that links to an announcement opens that announcement. The job numbers are tracking labels from planning. They go stale, and they tell a later reader nothing about the behaviour.

I drop only the job references and keep the behavioural wording, re-capitalising "a system notice" where it now starts the sentence. Test names, assertions and stubs stay the same, so behaviour does not change and there is nothing new to test. Other test files probably carry similar job tags. It is worth searching the project for "Job " and "jobs " in comments so they get cleaned up consistently.